The error-toast code names the message view `tv`. It sits in a long labelled block with a large switch over error codes, where that abbreviation is easy to misread. Related classes have the same problem with names like `arg0`, `aLong` and `userNames1`. The view should have a descriptive name so the code reads clearly, and what users see must not change.

In `ErrorToast` I inflate `jmui_default_toast` and look up `jmui_toast_content_tv` into a local called `tv`. That variable is used in three places inside the `setText:` labelled block. The 805002 case writes to it before falling through. The `default` branch writes "Response code: " plus `errCode` and then breaks out of `setText`. The final call after the switch sets `resId`. With this much code between the declaration and the uses, `tv` gives little hint of what it is, so I'm renaming it to `textView`. That matches how the same cleanup is naming things elsewhere, such as `view`/`object` in `PageSetAdapter` and `editText` in `EmoticonHelper`.

This is only a rename. The switch structure, the fall-through, the labelled break and the resource lookups stay as they are. The one risk is missing a use, and the compiler would catch that, so I don't need a new behavioural test. Any existing test should still see the same text for known codes and the "Response code: " fallback for unknown ones.